Every Robolectric test class in the app repeats the same setup and teardown: reset to a new process's static state before each test, and close background screen work after it. That copy-paste is easy to forget in a new test class, which would leak state between tests. Each test class should get this behaviour automatically.

Today PinSettingsTest, like the other test classes, declares its own @Before that calls AppTestSupport.newProcess() and its own @After that calls AppTestSupport.endTest(). It also statically imports follow from the final utility class AppTestSupport. I'm turning AppTestSupport into an abstract base class that owns those @Before/@After hooks, and making each test extend it. A JUnit rule was the other option, but inheritance also makes helpers like follow and start callable without static imports, which these tests already lean on. So in this file the per-class setUp and tearDown go away, along with the org.junit.After/Before imports and the static follow import.

The edge cases are the classes that keep their own hooks. JUnit runs a superclass @Before before the subclass's, so ExitFlowTest's setUp still sees fresh static state. PromoTest needs its own @After to stop its service. Since the base @After runs after the subclass's, PromoTest should probably wait for the preload before stopping the service instead of calling endTest there.